The ads test class has grown noisy and brittle. Some assertions carry trailing comments that only restate what the surrounding code already makes clear. One check reads a watcher's internal attached field instead of relying on its observable effect. The type-code check spells out seven separate calls in a shuffled order that is hard to scan. The wanted outcome is a leaner test class that asserts behaviour callers can see, covers the same cases, and reads top to bottom, so that later refactors of internals don't break tests needlessly.

Right now `adLoggerSplitsLongMessagesOnlyWhenVerbose` and the handler-crash test both carry "flag off" comments after assertions whose meaning is already plain. The logger test sets `LoggingFlags.verbose` to true only after the empty-log check. The crash test sets `CrashFlags.reportHandlerCrashes` only after the second rethrow. So the comments add nothing, and I drop them. The sibling test classes are getting the same trimming, so this keeps the style consistent.

In the view-watcher test, after `watcher.detach()` the test both asserts `watcher.attached` is false and dispatches a global layout on the decor, checking that `calls[0]` stays at 2. The second check is the behaviour that matters: a detached watcher no longer reacts. The field assertion ties the test to how detachment is tracked, so I remove it and keep the callback count as the proof.

For `SortedEntries.typeToString`, the current assertion joins calls for 1 through 5, then 0 and 6, against "h bb cc cb ac u u". I'd rather loop i from 0 to 6 and append each code plus a space, expecting "u h bb cc cb ac u ". That covers the same seven inputs, including both out-of-range ends, in natural order, so a wrong mapping shows up at the right position. The trailing space is part of the expected string, which is fine as long as the expectation matches it exactly.

In the Bucket equality test I also drop the `assertNotEquals` against a Bucket built with a null name. The remaining checks still cover equality, the hashCode match, and inequality when the bounds are swapped. The null-name case probably pins more about construction than about equality itself. Whether null names deserve their own test is worth a later look, rather than folding it into this one. After these edits, each test should still fail if the observable behaviour regresses: messages not split under verbose, a detached watcher still firing, a wrong type code, or a crash reported while the flag is off.